The test classes each repeat the same tap-a-tab-then-idle steps, and several define their own copy of a helper for the fragment the main container shows. The copies have already drifted apart. These should live in one place in the shared test harness so tab tests read the same everywhere.

Right now SubscribeTabTest opens the subscribe tab by calling activity.findViewById(...).performClick() and then idle(), and it does this in two places. AppHarness.openStationTab does the same. MainActivityTest has its own tab(int) helper. CommentTabTest has a click(int) that goes through view(id), plus its own shown(). The copies of shown() have drifted: MainActivityTest's returns the fragment's Class, while CommentTabTest's returns the Fragment itself. I'm moving click(int) and shown() up into AppHarness. shown() will return the Fragment, because that serves both callers. MainActivityTest then compares against shown().getClass().

After that, the subclasses' copies must go. If they stayed, they would shadow the base methods, and the Class-returning shown() would not even compile as an override of a method returning Fragment. AppHarness also needs the support Fragment import, which CommentTabTest no longer needs. The shared click uses activity.findViewById rather than view(), which matches the inline calls it replaces. It also ensures CommentTabTest still works when it clicks buttons inside the comment screen. Behaviour should not change. The existing tests, passing exactly as before, are the check.